Every caller of GeneratedClassUtils.newInstance has to cast the result back to the class it just passed in, for example (LandLoginFragment). The casts are noisy and repeated across activities, adapters and fragments. Callers should get a correctly typed instance directly, with no cast.

Right now, wherever a fragment is created through GeneratedClassUtils.newInstance(SomeFragment.class), the caller assigns the result with an explicit cast. Examples are LandLoginFragment and LandSettingFragment in the type 1 and type 2 branches here, and the pager adapters and login fragments elsewhere. The cast is only needed because newInstance probably returns a raw or Object-like type. Since the Class argument already names the wanted type, making newInstance generic, so it takes Class<T> and returns T, lets the compiler infer the type and the casts become redundant.

I am dropping the casts at every call site, not adding typed wrapper helpers per fragment. Behaviour is unchanged: the same class is instantiated and added or replaced in the same container with the same tag. The one subtlety to check is whether the generated subclass returned at runtime can still be assigned to T. The generic method will probably need an unchecked cast internally. A test should confirm that newInstance(X.class) returns an instance of X and that each screen still shows its fragment.